The event handlers in the plugin's main class name their event parameter "Arguments". That reads like a command-argument array, not a Bukkit event. The join and chat handlers use it that way, and the same pattern sits in a second plugin with a near-identical Main class. Anyone reading onPlayerJoin or onPlayerChat has to stop and work out that "Arguments" is really the join or chat event. I'd like the parameter named for what it is, consistently across both plugins' join and chat handlers. Behaviour should stay exactly the same. This is only for readability.

Right now onPlayerJoin takes a PlayerJoinEvent called Arguments and only uses it to get the joining player. onPlayerChat takes an AsyncPlayerChatEvent with the same name and uses it throughout. It reads the sender's name for the muted and jailed lookups via GetPlayerData, sends the "You are muted" and jailed messages, and calls setCancelled. It also reads the message text for the word-filter loop. The name is the only problem. Elsewhere in the plugin, "Arguments" probably stands for command arguments, so reusing it for an event blurs the two.

I'll rename the parameter to Event in both handlers and update every reference inside them. That covers getPlayer, getMessage and setCancelled, and nothing else changes. A shorter name like "e" or the type name in lower case would also work. But the file already uses capitalised local names like NewPlayer, CurrentServer and Plr, so Event fits the existing style. It doesn't clash with anything in these methods, since the types are PlayerJoinEvent and AsyncPlayerChatEvent, not Event.

The second plugin's Main has the same onPlayerJoin and a muted-only onPlayerChat, and both get the same rename so the two stay in step. I'm deliberately leaving existing behaviour alone. That includes the repeated Players.yml reloads, the filter's substring matching, and the reply being sent once per filtered word found. Fixing any of those belongs in separate work. Because this is a pure rename inside method bodies, the compiler catches any reference I miss, and there's no listener or API signature impact beyond the parameter name. A quick check should confirm the plugin still builds and that muted, jailed and filtered chat still gets cancelled with the same messages.